Toast and loading-popup helpers are spread across several packages with different names for the same action. Examples are util.ToastUtil.e, showToast, hud.toast, dismiss, hideLoading and cancel. The result is inconsistent calls and duplicated behaviour. Every screen, including the order list's cancel and delete feedback, should use one toast utility with one consistent set of calls.

OrderListViewModel imports util.ToastUtil. It calls ToastUtil.e for its cancel and delete outcomes: a fixed success text ("取消成功" or "删除成功") when response.validate() passes, otherwise response.message. Elsewhere the same job goes through app.util.ToastUtil.showToast, hud.toast, com.ixbetor.ixbetor.utils.showToast and several dismiss variants. There are too many entry points, and it is unclear which are equivalent. I'm consolidating on toast.ToastUtil, with show for messages and showLoading/dismissLoading for the popup.

Here the change is narrow: swap the import and rename the calls to ToastUtil.show. The surrounding logic stays the same. That means the block() callback, the status == 0 local removal, and the reload when the list empties. I could alias show as e in the import and call e unqualified, keeping the old name at call sites. That would keep the odd name alive, though, so I'd rather rename the calls directly. Callers that used extension helpers like hud.toast can import an alias. A quick check should confirm that both success and failure messages still appear after cancelling and deleting. The old util.ToastUtil probably has other users still to migrate before it can go.